The generated edit-text model has fallen out of step with the base text model it extends. It still reaches for the base class's old property and accessor names for the icon, the editable flag, the edit click handler and the text callback, plus an old name for its own clear-click field. As a result it either fails to build or wires callbacks to the wrong base property. The text-change setter, for example, stores into a commit callback. The model should drive the base class's current properties so that binding, equality, hashing and debug output all reflect what callers actually set.

This model subclasses SimpleTextModel and overrides its fluent setters. Each setter calls onMutation(), then writes into a base-class property or a local field, and equals, hashCode and toString read those same values back. Today it writes the text callback with setOnTextCommit, the edit click with setRootClickListener and the icon with setIconRes. It reads through getIconRes(), isEditable(), getRootClickListener() and getOnTextCommit(), and keeps the clear handler in a field called clearListener.

The base class now probably exposes these as an onTextChange property, an editClickListener, an icon and an editable flag. The Function1 and Unit types suggest it is Kotlin, which would explain why the boolean reads as getEditable() rather than isEditable(). The clear field is apparently meant to be clearClickListener. I still need to check where that field is declared and bound, so that the name I use here matches. The most serious case is onTextChange. Even if both names exist, routing it into the commit callback means a listener for change events fires at the wrong moment, or never. So this is a correctness fix as well as a rename.

I could add compatibility aliases in the base class so the old names keep working. That would keep two names for one property, and it would still leave the onTextChange-to-commit mismatch looking intentional. Renaming the call sites in this model to the base class's real names is simpler. It also keeps every reader and writer of each property consistent. For that reason I change the setter, equals, hashCode and toString together, so that no comparison still reads a stale accessor while the setter writes a new one.

The null branches stay as they are. A null listener still clears clearClickListener to null and still calls setEditClickListener(null), so a recycled holder does not keep an old handler. Non-null listeners are still wrapped in WrappedEpoxyModelClickListener. Equality and hashing still compare only whether each listener is null, not which listener it is, because lambdas rarely compare equal. The order of hash terms is unchanged, so equal models still produce equal hashes. The hint field and getText() are untouched. toString still leaves out the text-change callback; I am not changing that here.

Other generated or handwritten code may still call the old base names or the old clearListener field: the binding code that attaches the clear handler, other generated models built on SimpleTextModel, and callers of setIconRes. Those need a look. If the generator emits this file, its templates need the same names, or the next build will bring the old ones back.

A test should set a text-change function and check that it lands in getOnTextChange() and not in the commit callback. It should set the icon, editable flag, edit click and clear click, then confirm that two models differ in equals and hashCode when only one of them has the listener. It should pass null to the click setters and confirm that the listeners are cleared. It should also check that toString reports the icon, editable, edit and clear values under their existing labels.